Null-argument checks are spread over several near-identical project helpers, such as ValueChecks, NullChecks, NullCheck and Checks, in different packages. Each one needs upkeep and behaves a little differently. Every call site should use the standard Kotlin runtime check instead, so that failures look the same everywhere and the duplicate helpers can be dropped.

In ConversationAction, the predicate branch casts the argument to Conversation and passes it to ValueChecks.checkNotNullParameter with the name "it" before comparing ids. Other classes do the same thing through differently named helpers: NullChecks.checkParameter, Checks.checkParameter, NullCheck.checkParameter, and NullChecks.areEqual in PermissionChecker. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, and kotlin.coroutines is already imported elsewhere, so the Kotlin runtime is on the classpath. I can point every call at Intrinsics and keep the argument names as they are. I don't want to pick one of the local helpers and merge the rest into it, because that would still leave the project with its own copy.

The thing to watch is behaviour when an argument is null. I still need to check that each old helper threw the same kind of exception that Intrinsics does. Also, a few call sites pass a freshly built string, and that string is never null. Once nothing references the old helpers, they can probably be deleted. A test should pass null to the predicate and expect an exception naming "it". It should also confirm that matching ids return true and different ids return false.